When a user pulls to refresh on the post list while a "load more" fetch is still running, the pull is ignored but the refresh spinner keeps spinning forever. The spinner should stop whenever a pull is ignored, so the list never looks stuck loading.

Right now onRefresh in PostListFragment only clears the spinner inside the feedTask == null branch. If a load-more task is running, the pull is ignored without ever calling setRefreshing(false), and onPreExecute never runs to take over, so the spinner stays on. MyArticlesFragment has the same shape around fetchTask and refreshLayout. The fix is to clear the spinner at the top of onRefresh in both fragments, before the null check. A "1" load that really starts still turns it back on in onPreExecute. I prefer this over clearing it when the running task finishes, because the pull is simply dropped, so nothing else would own the spinner. I also update the comments to match.

In WallTest I want the pull to land while the load-more is definitely in flight. The test server answers under its own lock, so I hold synchronized(server) around scrollToEnd, setRefreshing(true) and onRefresh. That keeps the reply blocked while the pull happens. After the list reaches 9 articles with feedTask null, the test asserts that the spinner is not refreshing. The rest of the paging checks stay as they are.